The code that saves and restores the editor's current state is cluttered in ways that make it hard to trust. When it writes text stickers, it computes a shifted y position and other locals that are never used, and a comment has to explain that the shift is not applied. The grid line loops cast every element to the line type by hand. I want this cleaned up so the code says only what it does. The saved output and the restore behaviour must stay exactly the same, so existing saved state still loads unchanged.

When the current state is saved, the code walks the horizontal and vertical lines of the GridImagesViewSimple work layer. Each line's varp is appended to a string, followed by "@". The loop variable is declared as Object and cast to LineDescription on every pass. The restore code does the same: it casts each element from get_vLines().get(i) and get_hLines().get(i) before it assigns the parsed float to varp. For stickers, each StickerImageView is written either to the image string or to the text string. The text case escapes "%", "@" and ";" in the text and joins a fixed sequence of fields.

The sticker branch holds dead code. It calls sticker.getText() and throws away the result. It sets x to getmFirstX() twice and never reads it. It builds shiftedY by adding or subtracting 30 depending on the sign of getmFirstY(), and never uses that either. The only local the output uses is y, which is just getmFirstY() read earlier. The comment next to it says the y written is getmFirstY() unchanged, and it only exists to warn readers about the unused shift. A reader could easily think the 30-pixel shift is part of the format.

I plan to delete the unused locals and the lone getText() call, and to write sticker.getmFirstY() straight into the text string where y is now. The comment keeps its note that the font number is written twice, at fields 5 and 11, and that restore reads both. That point still matters for the format. The line about y goes, because nothing is left that needs the warning. I am not going to start applying shiftedY. That would change the stored coordinates, and any state already saved would then load with stickers moved.

For the line loops, I will type the loop variable as LineDescription and drop the casts, both when saving and when restoring. This only compiles if get_hLines() and get_vLines() already return a list typed with LineDescription. I still need to confirm that in GridImagesViewSimple. If they return a raw list, the casts have to stay. The null checks on the line lists and the empty-string guard before putString stay where they are.

One subtle point is the order of calls. The old code read getmFirstY() into y before the getText() null check, and the new code reads it while building the string. That matters only if the getters have side effects, which they probably do not, but I will check that getmFirstY() and getText() are plain accessors. The escaping, the field order, the field count and the separators all stay as they are.

A test should save a fixed state and compare the stored strings character for character with what the current code produces. It should cover a text sticker with a positive y, one with a negative y, and one whose text contains "%", "@" and ";". It should also cover an image sticker and a layer with several horizontal and vertical lines. A round trip through save and restore should leave every varp and every sticker position unchanged.